The album preview screen no longer builds against the rest of the album code. The album view model now takes intents instead of actions. Preview events arrive as the shared album event type from the common UI package. The album's image prefixes are read through renamed getters. The helper lambdas and sheet-menu builder the screen relies on have new names and signatures.

The screen should compile again and behave as before. Back still goes through the system back dispatcher. Deletes and edits still reach the album list by position. Photos still load with the right small and large prefixes.

Right now the preview's event handler casts each incoming object to AlbumPreviewEvent. On Back it calls the OnBackPressedDispatcher's c(), so back is handled like a system press. For Removed and Updated it forwards the index, plus the photo for Updated, to AlbumViewModel through sendAction with AlbumAction.RemovePhoto or AlbumAction.UpdatePhoto. Any other event is ignored. The content then reads getThumbPrefix and getImagePrefix from the album in state. PreviewContent wires the pager, the photo state, the menu, the top bar and the bottom row through a set of AlbumPreviewKt$… lambda classes, and builds the sheet with SheetComposables.itemList.

All of those endpoints have moved. The view model now exposes sendIntent, and the album package's AlbumEvent is its intent type. Preview events now come in as app.ui.album.AlbumEvent, which has DeletePhoto, UpdatePhoto and Refresh. Two different types named AlbumEvent now meet in this file. I keep the import for the view-model one and fully qualify the shared UI one everywhere, so no cast or instanceof check can silently resolve to the wrong type.

The back branch checks app.ui.album.AlbumEvent.Refresh. That still needs a look: I have to confirm that Refresh is the object the preview actually emits when it wants to close. If it is not, back would stop working and refreshes would close the screen.

I am not going to keep the old synthetic lambda classes alive. Each one gets replaced by the named class that now holds that piece of the screen. PhotoCountSupplier and AlbumPreviewPagerEffect drive the pager. PhotoPageSyncCoroutine keeps the current photo in step with the page. AlbumPreviewPageCollector is the LaunchedEffect block. It uses snapshotFlow on currentPage and reports GetPhotoDetailAction with the list, and unlike the old lambda it takes no trailing null. PhotoPagerPage, OnSaveConfirmed, PhotoMenuHandler, UploadTimeBadge, PhotoDetailContent, LikeButtonContent, LikeCommentContent, TitleContent and TopAppBarContent replace the rest. The restart lambdas become AlbumPreviewContent, PhotoItemContent and InputScreenContent. Those classes call back into PreviewContent, ActionRow and ConfirmDialog with the same argument order, so the flag-bit forwarding between slots stays as it is. Some of them declare their parameters with different nominal types, such as app.frameclock.MutableState, the vh function interfaces or ExpandableMenu. I add explicit casts at the call sites instead of reshaping the composables' signatures. The sheet menu now comes from rememberExpandableMenu.

The behaviour around edge cases has to stay intact. The photo shown still falls back to the list's fallback element when currentPage is below 0 or past the last index. That happens when the pager lags after a delete. Removals and updates are still forwarded by position, so the index must still point at the same photo in the album view model's list. The storage permission is still requested only when the SDK level is below 29. The top bar and bottom row still share the inverse of the hide toggle.

Tests should pin down a few things. Deleting a photo at index i sends a removal intent for i, and updating one sends an update intent with the same index and photo. An unrelated event changes nothing. The back-path event calls the dispatcher once. The small and large prefixes reach the pager pages in the right slots. The top bar counter still reads as page plus one over the page count. Deleting the last photo while the pager sits beyond the new end must not throw.